The manage-audio-downloads screen calls LibraryViewModel actions under names that no longer match the view model's API, so download, cancel and offload buttons no longer compile or reach the right handlers. Each action needs to reach its matching view model method again, including "offload all", which must also refresh the storage figures.

Today ManageAudioDownloads receives lambdas that call libraryViewModel.downloadAll, downloadItem, cancelAll, cancelItem, offloadAll(productId, data) and offloadItem. The view model probably names these actions with a manageAudio prefix now: manageAudioDownloadAll, manageAudioDownloadItem, manageAudioCancelAllDownload, manageAudioCancelDownload and manageAudioOffloadItem. The calls need to point at those. The same kind of alignment happens in the recommended screen, the split window's navController handling and the subscription volume lifecycle wiring, so I update the callers rather than add wrapper methods that keep the old names.

The one call that is not a plain rename is offloadAll. It took productId and data together. I express it as onOffloadResource(data.resource) followed by refreshManageAudioStorageData(productId), so the screen's storage data is reloaded after the resource is offloaded. data is already non-null inside that branch. I still need to check whether onOffloadResource finishes its work before the refresh reads storage, or whether the refresh could show stale sizes. A test should check that each button calls its matching method, and that "offload all" offloads data.resource before refreshing with the same productId.